The contract ability service's `addContractNew` entry should handle the whole lifecycle of a new contract. Callers need to create a draft, save edits to it, and submit it, all in one request shape, choosing the step with `operType`:

- `"0"` adds a contract.
- `"1"` saves it, including the item lines staged for it.
- `"2"` submits it.

Any other value must be refused without touching stored data. Amounts come in as decimals, and the reply must give back the contract's `contractId` and `contractCode`. Front ends need this so they can keep working on the contract they just created.

The request object for `addContractNew` carries only a few fields today, such as `supplierName` and `templateCode`, on top of what `ContractReqInfoBO` supplies. The response holds only generated-file details such as the detail PDF name, from `ContractAddNewAbilityRspBO`. A caller therefore cannot pass the operation kind, amount, code, creating department or status, and cannot learn which contract id or code resulted. The service probably does not split its behaviour by operation at all. So the fix starts with the data contract. The request needs `operType`, `contractAmount`, `contractCode`, `createDeptCode`, `contractStatus` and the other fields the add, save and submit steps use. The response needs `contractId` and `contractCode`.

I am keeping one entry point that branches on `operType` rather than adding separate add, save and submit methods. The request is shaped as one form that is posted repeatedly as the user moves forward, and `operType` will be a string field on it. Separate methods would force callers to switch endpoints partway through editing the same contract. The branching should be explicit:

- `"0"` inserts the contract with status 1.
- `"1"` updates the existing row and moves the staged item lines into the real item table.
- `"2"` moves the contract to status 13.
- Anything else returns respCode `"1007"` and writes nothing.

Writing nothing on an unknown code matters. A half-applied save under a bad code would be worse than a clear refusal.

Amounts need care. Callers send decimals such as 123.45 or 200. The stored `contract_amount` is an integer scaled by 10000, so 123.45 must become 1234500 and 200 must become 2000000. I will convert through `BigDecimal`, not double, to avoid rounding drift.

On save, the item lines are staged in `contract_info_item_tmp` with `relate_id` equal to the contract id. Those rows have to land in `contract_info_item`. The save also has to update the name and amount, and echo back the contract code the caller supplied. The add and submit paths probably depend on the creating department's org settings, read by `createDeptCode`. An example is the push-legal flag, so the org lookup has to cope when that flag is 0. That lookup path still needs a look. Other request fields, such as attachment lists and confirmation data, can stay optional. Each step should only read what it needs.

The test should run one contract through every step, using a unique id and a seeded org:

- **Add:** returns `"0000"` and the same `contractId`, and stores the name, the scaled amount 1234500 and status 1.
- **Save:** updates the name, stores the amount as 2000000 and returns the given code. The staged item's `material_code` must show up in `contract_info_item`.
- **Submit:** sets status 13.
- **Unknown `operType`:** returns `"1007"`, and the stored name is unchanged.